Some arithmetic in WellheadWorks carries explicit casts that do nothing: an int radius is cast to double before a half-block is added or taken away. Nearby code has the same kind of clutter. Remove it so the geometry reads plainly, with results that stay exactly the same.

In WellheadWorks, chamber computes Math.max(0.5, (double) radius - 0.5) and enter sets top to (double) radius + 0.5. The cast changes nothing. Java already promotes the int to double when it meets a double literal, and every int in the range a radius can hold converts to double exactly. So dropping the cast leaves every value the same. The comments that serve as examples still hold: chamber gives 0.5, 1.5 and 2.5 for radius 1, 2 and 3, and enter for radius 1 starts at 2.4 and ends at 1.2.

I could make the whole expression explicitly double instead, but that adds noise for no gain. The other files get the same cleanup, such as the doubled (int) cast and the boxed Integer unwrapping. Those are cosmetic and need no follow-up here. A test should pin chamber for radius 0 through 3, with 0 held at the 0.5 floor. It should also pin enter's y at s = 0 and s = 1, including a clamped s outside 0 to 1.